The splash screen opens whatever screen an intent names in its "push.class" extra whenever "push.message" is present. Any intent, including one from another app, can send users straight into internal screens such as settings. Only the screens our own notifications target should open this way.

Right now, when the extras contain "push.message", the splash reads "push.class" and goes on to clear the notification tray entry and start that class, with nothing checking which class it is. Our notifications only ever point at ActivityMain and ActivityIndividualizador. I'll keep a fixed list of those two canonical names and leave the push branch early when the requested class isn't on it. I considered accepting any class inside our own package, but that would still let ActivitySettings and every other screen through, so an explicit list is tighter. A missing "push.class" gives null, which the list doesn't contain, so that case also stops before anything starts.

The test should keep showing that a normal push still opens ActivityMain with its message. It should also build the splash with an intent naming ActivitySettings and assert that no activity gets started. I'll use getName in the test; for these top-level classes it matches the canonical name.